The web video controller asks the host to remove the player view through an unclearly named event helper. The rest of the app is moving to the standard greenrobot EventBus. Tapping the loading indicator, the "use web" button and the back key outside full screen should still reach the same subscribers, without depending on that helper.

Right now the controller posts RemovePlayViewEvent(true) in three places: the loading indicator's click listener, the tv_useweb branch of onClick, and the back handler when not in full screen. The back handler then returns true. All three go through c_2.c().j(...), imported from sb.c_2. Other classes use i9.c_2 instead, and it is unclear whether the two are the same bus. In the other call sites being converted, j(...) becomes post(...) and m(...) becomes postSticky(...). So I read j as a plain post and switch all three calls to EventBus.getDefault().post.

I keep these posts non-sticky. SuperPlayerView.stopTinyScreen also posts RemovePlayViewEvent that way. A sticky removal event could replay and remove a player that a later screen opens. The return value of the back handler and the full-screen branch through stopFullScreen stay as they are. Whoever handles RemovePlayViewEvent still needs a look, to confirm it registers on the default EventBus instance. Otherwise these taps would silently stop working. A test should check three things. Each of the three triggers delivers exactly one RemovePlayViewEvent with true to a subscriber on EventBus.getDefault(). Back outside full screen returns true. No sticky RemovePlayViewEvent is left behind.